Two GUI tests for the events/performers screens reach past the user interface and check too little. The Google Ads test constructs the ad-group table window directly, so it never checks that a performer with ad groups shows them in its Google Ads cell, or that clicking that cell opens them. The seller-links test only counts the venue's saved links, not what they are. It also never saves the performer after adding a link, so nothing confirms that the performer link reaches the database. The tests should follow the user's path and verify the stored values.

Right now googleAdsGroups builds a GoogleAdsShowGroupsTableClass for performer 1, "Die Toten Hosen", and asserts two rows. That proves the table loads, but it skips the real way in. A user searches the Performer tab, sees the ad-group count in the performer row's Google Ads column (index 10), and clicks that cell to get the GoogleAdsShowGroups window. I want the test to take that path. It should assert that the cell reads "2", click it, and find the opened window. The two-row check on GoogleAdsShowGroupsTableClass.table stays, and then the window is disposed on the EDT so it does not linger into the GoogleAdsCreate part.

To search, I need the same search-button dance that performerSearchEditImageAndCreate does inline in PerformersPartTest. I'll pull it out into a static helper there, searchPerformer, and call it from both tests. It waits for the search button to be enabled, sets fieldSPerformer, clicks via later, and then waits for exactly one row. The old wait only checked the row count, which could be satisfied by a stale single row from an earlier search. So the helper should also require that column 1, lowercased, contains the search text. PerformersPartTest already exposes click and window helpers, so this test can reuse those rather than writing its own.

For the seller links, counting two venue rows would pass even if the links were saved wrong or duplicated over an old pair. I'll read the links ordered by id and compare the whole list against the two URLs entered. On the performer side, the test creates a PerformerEditEditPerformer and adds a link through AddSellerLinks, but it only checks the "(1)" label. The label updates before any save, so the persistence itself is untested. I'll keep a reference to the edit dialog, press its buttonSave on the EDT, and then query seller_links for type 'performer' and ref_id 4. Searching "wiener" first probably matters too, because the edit dialog likely refreshes the performer table after saving, so the table should hold that performer.

The edge cases are timing and leftover windows. The table cell check must come after the search wait, and the ad-group window has to be closed before later dialogs look for windows.